The preference helpers and the main screen's toggle handlers carry misspelled names. The optimize status accessors say "Sptimize", the interrupt start, end and notice accessors say "Interrup", and the do-not-disturb toggle handler is called "StatusOff" even though it switches both on and off. These names are hard to search for, easy to mistype, and mislead readers. Every one of them should be spelled correctly and describe what it does. Users' saved settings must keep loading as before, and the screen must behave exactly as it does now.

Today the main activity reads its toggle and entry-row state through MySharedPreference.getSptimizeStatus, getCleanStatus, getWifiStatus and getInterruptModeStatus. It fills the do-not-disturb detail text from getInterrupStart and getInterrupEnd, both in initInterrupt and in the result handler for result code 5. The optimize toggle goes through changeSptimizeStatusOnOff. The do-not-disturb toggle goes through changeInterruptModeStatusOff. That handler reads the stored status and flips it whichever way it currently is, so "Off" in its name is simply wrong. The misspellings "Sptimize" and "Interrup" say nothing about behaviour. They are naming mistakes that have spread to every caller.

My plan is a pure rename. In MySharedPreference the set and get pairs become setOptimizeStatus and getOptimizeStatus, setInterruptStart and getInterruptStart, setInterruptEnd and getInterruptEnd, and setInterruptNotice and getInterruptNotice. In the activity the handlers become changeOptimizeStatusOnOff and changeInterruptModeStatusOnOff, which matches the existing OnOff naming of the optimize handler. I also update the Log.i text that embeds the handler's name, so log searches still find it. I considered leaving deprecated wrappers under the old names. These are static helpers inside the app, though, and not a published API, so wrappers would only keep the typos alive. I would rather update every caller directly.

The part I must not touch is the storage keys. The methods only change their Java names. They keep writing and reading "optimize", "interruptStart", "interruptEnd" and "interruptNotic" in the "setting" preferences file, with the same defaults: false for the optimize flag, "00:00" for the interrupt times and false for the notice flag. "interruptNotic" looks like the same kind of typo, and it is tempting to fix it along with the rest. However, the comment above that pair says the getter and setter must keep that exact spelling, or values saved earlier are no longer read. Renaming the key would silently reset the user's notice choice after an update, so it stays as it is.

Other callers have to move too. InterruptService reads the start and end times in onCreate and checks the notice flag before showing the silent notification. InterruptActivity reads and writes the start, end and notice values around its time pickers. MainScreenTest calls the optimize and interrupt setters and getters directly. There are probably more callers elsewhere, perhaps the optimize service or a boot receiver. I will search the whole project for "Sptimize", "Interrup" followed by a capital letter, and "StatusOff" so that nothing is left that fails to compile. The compiler catches any missed Java caller. It would not catch the name inside a log string or a comment, so I check those by hand.

The ordering in the click handler stays the same. The stored status is flipped first, and initOptimize then re-reads it to start or stop the service. I am only renaming the call, so that sequence and the comment explaining it are kept. The same applies to changeInterruptModeStatusOnOff followed by initInterrupt.

The existing tests already cover what matters, once they use the new names. rowsShowTheStoredSettings stores the optimize flag and the interrupt times and then checks the rows. The toggle test clicks toggle1_ll twice and asserts that the preference, the toggle image, and the entry row's clickable and selected state all follow, and that OptimizeService is stopped the second time. The result-code test checks that only the matching row's detail text changes. I also want a test that pins the key names. It would write "interruptNotic", "interruptStart" and "optimize" straight through SharedPreferences and confirm that the renamed getters return those values. That guards against someone later "fixing" a key along with a method name.